Several of our Robolectric test classes (login, splash/start, home, data layer and others) borrow static helpers from other test classes: the JSON conversion from Neighbours, the click/shows/dialogShows/tap/clickText and sign-in helpers from PropertyServices. A test class should not depend on another test class. Today, moving, renaming or deleting one suite breaks unrelated ones, and it is hard to tell where shared behaviour lives. I want these helpers to live in one shared place that every test reaches through the common base class. Each suite should then stand alone and keep the same assertions and behaviour.

Right now LoginTest statically imports json from Neighbours and click and shows from PropertyServices. StartTest pulls in json, click and dialogShows the same way. HomeTest imports clickText, dialogShows, shows and tap, calls PropertyServices.signIn directly, and keeps its own private settle() that idles the main looper for 50 ms. DataLayerTest also imports Neighbours.json. All of these classes already extend AppTest, so the base class is the natural home for the shared helpers. The problem is structural. The helpers live inside individual suites, and the other suites reach sideways to reuse them.

My plan is to move these helpers into AppTest and have each suite call them as inherited members. Almost every call site has the form serve(json("...relaxed notation...")). So I'll give the base class a single call, serveRelaxed, that takes the relaxed single-quoted notation and serves it. The call sites then lose a layer of nesting. HomeTest is different. Its home() builds a string that is later handed to serve(), so it needs the conversion alone, without serving. For that I'll expose strictJson. I considered keeping only a generic json() in the base class and leaving call sites as they are. A name that says which notation goes in makes the intent clearer, though, and the common case gets shorter.

HomeTest's settle() is a general "run the next frames so lists lay out" helper. Other UI suites probably want it too, so I'll promote it to the base class as frame(). PropertyServices.signIn(code) becomes signInOwner(code) in the base class. click, shows, dialogShows, tap and clickText move over unchanged in meaning, and the now-dead imports go. StartTest's @After that clears the computation scheduler hook is another piece of per-suite housekeeping. If AppTest resets the RxJava hooks after every test, StartTest can drop its own teardown. I need to make sure the base class really does that reset. Otherwise the main-looper computation scheduler would leak into later tests. StartTest still installs the hook in its @Before.

There are a few edge cases. The relaxed strings embed concatenated values such as PWD, USER, user() and server.url(). The conversion has to run after concatenation, on the whole string, exactly as json() did. It must not choke on the URL's colons and slashes or on the Chinese text in resultmsg. When I move the helpers, I'll also need to check that PropertyServices and Neighbours still compile. They may now call the base versions instead of their own. Any other suite that imported from them needs the same treatment.

For verification, the existing tests are the specification. logsInAndOpensTheMainScreen, aWrongPasswordShowsTheServersMessage, the register and password-reset flows, the start/ad tests, the home tests and the data-layer login tests should all pass with identical assertions. A search for static imports of Neighbours or PropertyServices across the test tree should come up empty. Running StartTest before a timer-sensitive suite should show the scheduler hook no longer carries over.